The state and model classes (effect data, camera effect items, selection, time range, screen, toggle and media info) implement equals and hashCode by calling the Kotlin runtime's equality helper and Java's static Boolean.hashCode. We want these methods to stop depending on those outside helpers and use the project's own equality and hashing support instead. Equality results and hash values must not change.

Today every equals here compares fields with Intrinsics.areEqual, which is a null-tolerant equals, and every hashCode folds in booleans with Boolean.hashCode. I want one project-owned path for this. Probably the reason is to drop the Kotlin runtime from these classes and avoid relying on the static Boolean.hashCode where the platform may not provide it. So I route field comparisons through Equality2.areEqual and boolean hashing through HashUtil.hashBoolean. This is a mechanical swap at each call site, not a rewrite of the methods. The field order, the constant 1643654381 used in place of the icon hash, and the null-range-hashes-as-zero rule all stay as they are. ToggleState goes through Objects2.equal instead, which is likely just as good there.

The swap only holds if the replacements match the old semantics exactly. areEqual must treat two nulls as equal and must never call a method on null. CameraEffectItem depends on this when a null argument gives a null id. MediaBasicInfo compares a boxed starred against true. hashBoolean must return the same values Boolean.hashCode does, or stored hashes will shift. Other call sites probably need the same treatment and still need a look. Tests should check equal and unequal pairs, null fields, and hash values that match the previous results.